The VIP screen only works when every plan price is a whole number of yuan. A price such as 18.8 cannot be charged at all, and even a naive fix would send the wrong number of fen. When the price request comes back with an error code, the loading tip stays up and no failure dialog appears, so the user cannot retry. A retry after an incomplete answer never recovers either. The screen should charge decimal prices to the exact fen, report any failed or incomplete load with a retryable dialog, and show the prices once a retry succeeds.

When the user taps the open-VIP button, VipActivity turns the selected price string into fen with Integer.parseInt(currentPrice) * 100. That only accepts integers, so a price of "18.8" throws instead of starting the payment. The existing test never caught this because its openVip helper waits for the third price to read exactly "¥18", which ties it to one fixed set of server data.

For the conversion I want Double.parseDouble, but multiplying a decimal price by 100 in floating point does not always give an exact whole number of fen. A plain cast to int truncates and can come out one fen short. Math.round before the cast gives the intended 1880. Using BigDecimal would also work, but rounding the double is enough for two-decimal yuan amounts and keeps the change to one line. The value still goes to startWechatPay as an int, the same as before.

The load callback has two gaps. When vipConfigModel.getCode() is not 200, nothing happens: the tip dialog is never dismissed and showLoadFailedDialog is never called, so the screen sits on the loading tip. I add a branch for that case that dismisses the tip and shows the failure dialog. The other gap is in the success path. Results are appended to vipList with addAll, and the prices are only drawn when the list has exactly 3 entries. An incomplete answer of two plans probably leads to the failure dialog, which is right. But if the user then retries and gets three plans, the list grows to five and never equals 3 again, so every later retry fails too. Clearing vipList before addAll fixes that. Dropping the size check would be the wrong fix, because the price views expect three plans.

On the test side, the shared openVip helper should only wait until price3 has some text. Each test then sets its own prices through server.putVipPrices, and a small prices helper builds the JSON for a code 200 answer from name, price and original-price triples. The existing purchase test uses "18.8" for the monthly plan and records the whole order map rather than just out_trade_no. It asserts the button reads "¥18.8  开通VIP" and the order carries total_fee "1880". It keeps the existing checks that an unpaid order grants nothing, so the test needs a new name.

A second test covers retrying. It starts from a code 500 answer, then an answer with only two plans, then a full three-plan answer. After each failure it waits for a showing QMUIDialog, checks that the tip mentions "会员数据加载失败", and asserts that only one dialog is showing. That last check proves the loading tip was dismissed rather than left under the failure dialog. To retry, it searches the dialog's decor view for the TextView reading "重试" and clicks it. A small recursive helper does the search, since QMUI builds the buttons itself. At the end price3 must read "¥18", which only works if the stale entries from the two-plan answer were cleared.

Other files probably need changes too. The fake server needs putVipPrices so each test can set the price answer. The retry action in showLoadFailedDialog should be checked to make sure it really requests the prices again.